PhoneUtils leaks resources around SMS sending and contact picking. Each SMS send registers sent and delivered receivers that are never unregistered. A second send then shows duplicate toasts, one per leftover receiver. Picking a contact leaves a cursor managed by the activity. That cursor is closed by hand but would be requeried when the activity restarts. Both should behave cleanly, and the tests should pin it down.

Today sendMessage registers an anonymous BroadcastReceiver for the sent action and another for the delivered action on mContext, and nothing ever unregisters them. After one message, a second send's sent intent also reaches the first send's receiver, so more than one toast appears. The fix I want is for each receiver to unregister itself at the start of onReceive, so every receiver fires once. In getChoosedPhoneNumber the contact cursor comes from activity.managedQuery, yet the code also calls cursor.close() itself. The activity keeps tracking that closed cursor and would requery it on restart. I'll query through getContentResolver().query instead. The phone cursor's close should also move out of the inner branch, so it closes whenever it was opened.

In the test I'll send a second message to 10010 and deliver its sent intent. Then I'll wait for a new toast and assert that exactly one more toast appeared. After the contact pick I'll assert that the activity has no managed cursors left. The same leak cleanup can probably go through the file-stream code in SaveUtils using try-with-resources.